ProfileMyTasksView builds its coroutine scope from `x_2.d()`, a name imported from kotlinx.coroutines that is unclear and probably does not resolve. The view needs a working main-thread scope for its looping animation timer, like the other profile banner views. Java callers also need a static way to get such a scope and to fire the tasks click.

Right now the lazy `scope` is `CoroutineScope(Dispatchers.Main + x_2.d())`. The comment explains the main dispatcher: the looping playAnim calls touch views, so they must run on the UI thread. The job half of that scope rests on `x_2`, whose meaning I can't pin down. I'll use `SupervisorJob()` there, the same as ProfileActivityBannerView's scope. A plain `Job()` would also compile, but then one failing child, such as the auto-slide loop behind `autoSlideJob`, would cancel the whole scope and later timers would silently never run.

The sibling views are also getting companion helpers, so I'll add matching `@JvmStatic` ones here. `createScope` returns a fresh main-thread supervisor scope. It does not hand back the instance's own scope, so whoever calls it has to cancel it. `onTasksClick` starts TaskActivity and puts `view.availableNum` under "sensor_available_key". I still need to check that `availableNum` can be read from the companion and that the `startActivity` extension with an intent block exists. A test should check that the scope dispatches on Main, that a failing child leaves the scope active, and that the click intent targets TaskActivity and carries that extra.